Version checks and Android API arguments across the app use bare numbers such as 28 or 201326592, and readers have to look them up. In PackStateListener, the API-level check that picks how the app's version code is read should state its meaning directly, with behaviour unchanged.

When the asset manager needs the app's version code, PackStateListener compares Build.VERSION.SDK_INT against the literal 28. From that level up it calls getLongVersionCode. Below it, it falls back to the int versionCode field, and it stores -1 if the package lookup fails. The comment nearby explains this, but the number itself says nothing. The SDK already names level 28 as Build.VERSION_CODES.P, so I'll compare against that constant. It is a compile-time constant with the same value, so the branch outcome doesn't change on any device and the exception path stays as it is.

I'm doing the same in the other places where literals hide platform meaning. That covers the SDK checks in the text measurer and the activity recreator, where 26 and 27 become O and O_MR1, plus MODE_PRIVATE, COMPLEX_UNIT_DIP, and the combined PendingIntent flags. A test only needs to pin that versionCode is still taken from getLongVersionCode at API 28 and above, and from versionCode below that.